The NFT collection screen reads collection data, fills in its observable UI state and registers an activity launcher. It does this through classes and methods with short names whose meaning is unclear, such as `v4.n_2`, `e.b_2`, `x4.s_2.A0`, and `.f(...)` and `.b` on the observable fields. That makes the screen hard to read and risky to change. It should use the well-known public library APIs by their normal names, so a reader can see what each call does. The screen's behaviour should not change. The sibling NFT detail screen and the security settings screen need the same cleanup.

Right now the setup code for this screen does several ordinary things through names that say nothing. It registers a launcher with `getActivity().k(new ResultCallback(this, 5), new e.b_2())`. It turns the `NFT_DETAIL` JSON extra into an `NftCollectionItem` with `new v4.n_2().e(stringExtra, type)`. It writes every observable flag and text with `.f(...)` and reads `hasAttributes` back through a bare `.b` field. When `mittsAdapter` or `nftCollectionItem` is still null it calls `x4.s_2.A0(name)` and then `throw null`. The logic is easy to follow from the comments: truncating the description, computing the social-link flags, and the scroll threshold. The calls that do the work are not.

From how each of these is used, I read them as standard library calls. `e.b_2` is the start-activity-for-result contract. `v4.n_2` is Gson. `.f`/`.b` are the `ObservableField` setter and the value it holds. `x4.s_2.A0` is Kotlin's uninitialized-property exception. I mean to confirm each mapping against the project's dependencies before I lean on it. Once that holds, the fix is to name them directly. I will import `com.google.gson.Gson` and `ActivityResultContracts`, build the launcher with `new ActivityResultContracts.StartActivityForResult()`, and use `set(...)`/`get()` on the observable fields. The two null guards will call `Intrinsics.throwUninitializedPropertyAccessException`, which the file already imports.

I am deliberately keeping this narrow. I could also rename `.e(...)` on the Gson instance, the `getActivity().k(...)` registration call, and the Glide chain built from `com.bumptech.glide.n_2`/`b_2`. Those sit on types I have not checked yet, and a wrong guess there would break compilation or change behaviour. So they stay as they are for now. I also keep the `throw null` after the uninitialized-property call. That call always throws, but the compiler cannot know this, so the extra throw keeps the control flow valid.

On edge cases, `hasAttributes.get()` is unboxed straight to a Boolean. It is set just above from `!getSocialLinks().isEmpty()`, so it is never null at that point. According to the comment, the four `has*` flags keep their initial FALSE when there are no social links, because the method returns early. That stays true. `set` on an observable field probably only notifies listeners when the value actually changes, and I assume the old `.f` behaved the same way, which I need to check. A JSON parse failure still logs and leaves the item null. A later `getNftCollectionItem()` then throws the uninitialized-property exception, and that exception now has a readable name.

The same pattern shows up in other places, and they should change together so the code does not mix two styles. `NftCollectionItemDetailActivity` uses the same Gson call and `.f`/`.b` on its fields. `SecurityViewModel` holds its two launchers as `d.f_2`, which becomes `ActivityResultLauncher`, and its `o.r_2.c(...)` check becomes `BiometricManager.from(...)`. `SecurityClickLambda` needs the matching launcher type and the `Intrinsics` call. Further files probably follow the same pattern and still need a look.

Tests should confirm that behaviour is unchanged. Parsing a sample `NFT_DETAIL` extra should fill `collectionName`. `isDescriptionTruncated` should be true exactly when the description is longer than `maxDescriptionLength`. Each `has*` flag should treat null and empty strings as absent, and all four should stay FALSE when there are no social links. `isScrolledToTop` should flip at the boundary: with a container top of 600 and a 120 px header, it becomes true from scrollY 480. A missing adapter or item should still throw.